On the invite-others reason screen for a talk group, tapping send when the invite fails leaves the loading overlay up, and the user gets no explanation. A garbage response from the server and a clean server refusal both end this way. The screen should drop the loading view on failure, show "数据异常" for an unreadable response or the server's own message for a refusal, and stay open so the user can try again.

TalkGroupInviteOthersEditReasonAct sends the chosen ids (KEY_IDS), the home id (KEY_HOME_ID) and the introduce text to /home/joinMember when the top-bar send action is tapped, and it shows cus_loading_view while the request is in flight. The failure paths probably only handle the happy case. When the body can't be parsed, or when it parses with ok false, nothing hides the loading view or tells the user anything. I still need to confirm exactly where the callback returns early. I'd rather fix the callback in this activity than add a blanket handler in the shared request layer. Other screens may already toast on their own, and they would get double messages.

Two cases need distinct handling. A body that won't parse (for example an HTML 502 page) should toast "数据异常". A parsed response with ok false should toast its msg verbatim. Both must hide the loading view and must not finish the activity, so a retry still works. The test pins this down: it checks the toast text, that loading is off screen, and that the activity isn't finishing. It also sends a second tap after the first failure to prove the screen is still usable.